The previous-occurrence query for the current player's leaderboard entry no longer builds. It refers to a response adapter, a variables adapter, a selections object and a `LeaderboardEntry` type by names and packages that no longer resolve. It also calls members on them that do not match what those helpers now expose. The neighbouring leaderboard queries have been moved onto the shared helpers, and this one needs the same treatment. Until then the SDK module cannot compile. The query's public shape must stay as it is: its constructor, its nested data classes and its operation document.

Right now the query class imports `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery_ResponseAdapter`, `..._VariablesAdapter` and `LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections`, plus `LeaderboardEntry` from the `type` package. Its body uses them in three places. `serializeVariables` calls `serializeVariables` on the variables adapter. `ADAPTER` is built from `Data.obj()` on the response adapter. `ROOT_FIELD` is built with `.d(...root())`. Those per-operation helpers appear to have been folded into shared ones, so the names probably no longer exist. `LeaderboardEntry` is now a fragment and belongs under `fragment`, which is also where the sibling queries import it from.

I am fixing the imports with `as` aliases instead of renaming every use in the body. That keeps the edit small, and the body still reads in terms of this operation. The sibling leaderboard queries already use the same pattern, so it stays consistent. The response adapter becomes `LeaderboardAdapters`, and the variables adapter becomes `LeaderboardEntriesQueryVariablesAdapter`. The selections import points at something under `data.a` named `toString`, which is an unclear name for a selections holder. I will confirm that it really exposes a `set()` returning the compiled selections for this query before relying on it.

An alias only fixes the names, so the member calls have to move too. The variables write becomes `writeLeaderboardName(writer, this, customScalarAdapters)`. The adapter becomes `PreviousOccurrence.obj()`. The root field builder uses `selections(...)` fed by `set()`, the same builder call the other queries use. The type-level risk is that `ADAPTER` is declared `a_2<Data>`, so `PreviousOccurrence` must adapt exactly this class's `Data` and not some other query's result type. If the shared adapter is typed for a different `Data`, this will either fail to compile or need a cast, and I do not want to paper over that. The move of `LeaderboardEntry` to `fragment` also means any nested class here that embeds it must match the fragment's fields. The operation document and its fragments stay as they are.

Compiling is the first check. Beyond that, a test should confirm that `serializeVariables` writes a `leaderboardName` entry with the constructor value. It should confirm that `ADAPTER` parses a representative response, including a null previous occurrence, into `Data`. It should also confirm that `ROOT_FIELD` is named "data" and carries non-empty selections matching the query document. Getting the selections from the wrong source is the likeliest silent failure.